Several local names in this playlist manager don't say what they hold. The setter for the current playlist takes a parameter called `val`. In the expand branch, the id of the playlist being expanded is called `errorId`, even though it is simply that playlist's id and is only later passed along when an error is broadcast. The load routine stores the current time as `ts`. Please give these clearer names so the expand and load paths read honestly. Behaviour must not change at all. The same tidy-up is going on across the sibling playlist managers.

The names I want to change are in three places. `setCurrentPlaylist(Playlist val)` just assigns `val` to the static `currentPlaylist`. In the `ACTION_EXPAND` branch, `errorId` starts as null and is set from `currentPlaylist.id` when the local snapshot is non-null. It is then handed to `broadcastError(null, errorId)` on both the cancelled path and the failed-expansion path. In the load path, `ts` is read from `System.currentTimeMillis()` before `store.load`, and `age` is computed as `ts - store.timestamp`.

`errorId` is the misleading one. The variable holds the id of the playlist being worked on, whatever the outcome, so `playlistId` fits better. `now` describes `ts` well, because the comment above it already says the time is taken before loading. `playlist` is the plain name for the setter argument. I am keeping local variable names rather than restructuring anything. For example, I could inline `currentPlaylist.id` at each `broadcastError` call, but the snapshot is only known to be non-null inside the null check. Keeping the variable preserves the null default when no playlist is set, and keeps the concurrency reasoning behind the snapshot intact.

The new names don't clash with anything. `playlist` inside the setter doesn't shadow a field here, because the static field is `currentPlaylist`. The local `currentPlaylist` snapshot stays as it is. `now` and `playlistId` are new in their scopes. The sibling managers are getting matching renames, such as `paramIntent` becoming `intent` and `i, j` becoming `flags, startId`, so these names fit that direction. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass: the expand error broadcast should still carry the current playlist's id, or null when there is no current playlist, and the age check should still compare the pre-load time against the stored timestamp.